When I page forward through days on the prayer times screen and then pick a different city, the times jump back to today instead of staying on the day I was looking at. Changing location, and any other refresh of the times, should keep the selected date, so users can plan future days for another city.

Right now PrayerActivity computes times with PrayerTimeCalculator.calculateToday in two places: updatePrayerTimes, and the handler that takes the LocationModel returned from SearchLoacationActivity. Both ignore currentDate. The arrow navigation has already moved currentDate forward, but a location change or a plain refresh recalculates for the real today, so the shown times no longer match the chosen day. The fix is to call calculateForDate with currentDate at both sites and keep the same lat, lon, country and offset arguments. That is simpler than resetting currentDate to today on a location change, which would throw away the user's choice. Other calls to calculateToday in the class still need a look. I also need to confirm that currentDate is set before either path can run.

The existing Jakarta test only checks day offset 0, so it would pass either way. I'll have it click imgRighrArrow ten times before opening the search. After the result comes back it should expect the screen for offset 10, using shown(-6.2, 106.8, "indonesia", 10). The Jakarta clock checks stay as they are, since Fajr and Maghrib times barely move over ten days.